When QueryLaunchLambda starts the login coroutine, the launch call passes nulls, a bare bitmask 3 and a trailing null. A reader cannot tell which coroutine context or start mode is used. The context and start mode should be written out explicitly, with the login behaviour unchanged.

Today invoke checks the query and then calls BuildersKt.launch$default on the view model's viewModelScope. It passes null for the context and for the start mode, the LoginContinuation block, the mask 3 and a trailing null. The mask marks the first two optional parameters as defaulted, so the coroutine runs with an empty context and default start. Nothing in the line says that, which is the whole problem. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the default helper fills in, so dispatching and start timing should not change. Another option is a Kotlin-side wrapper, but that only adds indirection. It also needs the EmptyCoroutineContext and CoroutineStart imports.

UserLaunchLambda has the same call shape with RegisterContinuation, so I am making the same change there to keep the two launchers consistent. A test should confirm that invoking the lambda with a query still starts a coroutine in viewModelScope right away. That coroutine should reach performLogin with that same username.